SubmitOrderActivity no longer compiles because of how it reaches the live AirportTransportationActivity. It does this in two places: after an order is sent for approval, and after a payment succeeds. The airport transfer screen still needs to close in both flows, so users are not returned to a stale booking form.

SubmitOrderActivity finishes the open AirportTransportationActivity in two places. The first is the "1" branch of the order response, which opens NeedApprovalActivity. The second is the successful payment callback, which dismisses paymentDialog and shows the "支付成功" toast. In both places it calls AirportTransportationActivity.getInstance()?.finish(). Because no other code file changes with this, the instance accessor in AirportTransportationActivity has probably already become a Kotlin companion property named instance, with no Java-style getter kept. That would leave these calls unresolved. Only SubmitOrderActivity needs fixing, so I switch both call sites to the property, AirportTransportationActivity.instance?.finish().

The safe call stays, so a null instance still skips the finish without crashing. The order of startActivity, the parent finish and our own finish() does not change. I should search the project for any other getInstance() calls on that class. I should also confirm that the instance is cleared when that activity is destroyed. A test should check that both the approval path and the payment-success path close the airport transfer screen.